The constructors of the filter card container use vague parameter names (paramContext, paramAttributeSet, paramInt). A reader can't tell what the int is for. They should read like standard Android view constructors, matching the neighbouring card views. Behaviour must not change.

Today each of the three FilterCardViewContainer constructors hands its arguments straight to the matching FrameLayout super constructor. The names carry no meaning, and paramInt hides that it is the default style attribute. I'll rename them to context, attrs and defStyleAttr. These are the names FrameLayout itself uses, so anyone reading an Android view recognises them at once. The sibling classes, FilterCardView and CardListView, are getting the same kind of cleanup, so the card views will read alike.

I'm tempted to chain the constructors through this(...), but I'll resist. Each one calls super directly today, and keeping that avoids any chance of a change in style resolution. I'll leave the line wrap of the three-argument constructor and onFinishInflate alone.

Parameter names aren't part of the compiled signature, and XML inflation matches constructors by parameter types. Callers and layout files therefore need no changes. There is nothing new for a test to check here. The bar is that the class still compiles and still inflates from its layout.